The route screens build their Hilt view-model factory from the owner's default factory alone, not from the ViewModelStoreOwner itself. Every route, including the book manager, should get its factory from the owner the same way, so Hilt view models are created consistently.

Right now the book manager route, like the bill, budget, category, gallery, code-lock and search routes, calls rememberHiltViewModelFactory with the result of ViewModelStoreOwnerDefaults.getViewModelProviderFactory(owner), the composer and two int arguments. Hilt only ever sees the owner's default factory, never the owner. I want each route to pass the owner directly to HiltViewModelKt.createHiltViewModelFactory, with the composer and a single int. Then the factory is derived from the owner in one place instead of every route unwrapping the default factory first. Fixing only some routes would leave two ways of building the factory, so every route changes together, including ones not yet looked at.

Creation extras still come from getViewModelCreationExtras(owner), or withCreationCallback where a route passes data. ViewModelKt.viewModel keeps receiving the same owner, key and extras. An owner without a custom default factory probably still needs handling inside the new helper, which I should confirm. The comment here says the factory "wraps the owner's default factory and is remembered across recompositions". That no longer fits the call and needs rewording. A test should pin down that each route still gets its Hilt-injected view model with its creation callback applied, and the same instance across recompositions.